The screen-checking helper for our Robolectric tests cannot say anything about colour. A word can be drawn in a colour that almost disappears into the background behind it, or a sheet, card or bar meant to hide the page can still let the page show through, and no test catches either. LAYOUTS.md has rules on colours, and we want tests to enforce them. Tests should be able to ask how readable a given text or hint is against whatever is really drawn behind it, and whether a covering view is fully opaque.

Right now ScreenCheck works only on geometry and identity. It finds views, names them by id and text, and checks bounds with Rect, but it never draws anything, so it knows nothing about colour. A test that wants to follow the Colours section of LAYOUTS.md has nothing to go on. Reading the text colour and the background drawable is not enough. What sits behind a word may be a parent's background, a tinted card, a gradient or several semi-transparent layers, and working that out by walking the view tree would be fragile. It is more reliable to let the window draw itself with native graphics and read the pixels.

For contrast I plan to draw the root view into an ARGB_8888 bitmap twice: once normally, and once with the text's colour set to Color.TRANSPARENT. Every pixel that differs between the two drawings inside the view's box, located with getLocationInWindow, belongs to the glyphs. At those same pixels the second drawing gives me exactly what lies behind the word. I average that background, blend the word's current colour over it (which covers translucent text colours), and compute the WCAG ratio from relative luminance. I looked at sampling only the view's background pixel or its corners, but that fails when the word sits over something the TextView does not draw itself. Using the difference mask avoids that.

There are several edge cases. An empty TextView shows its hint, so I switch to the hint colours and the current hint colour. I save the whole ColorStateList before making it transparent and put the list back afterwards, not just the current colour, so state-based colours keep working for later checks. If no pixel differs, the word cannot be seen, and that returns 1, the lowest ratio. Pixels the window leaves see-through are blended over white, because a test root usually has no window background. The loops clamp to the bitmap, since a view can stick out past the window. Anti-aliased edge pixels do not pull the averaged background toward the ink, because it is read from the second drawing rather than the first. Averaging also hides strong variation behind the word, which I accept for now.

The second helper, seeThrough, draws one view alone into a bitmap sized to that view and returns the fraction of pixels whose alpha is below 255. A sheet, card, bar or a layer that replaces the page should return 0. Rounded corners will count as see-through, so callers may need a tolerance, or the rule in LAYOUTS.md may need to allow for them. That still needs a look.

The shared draw helper creates a bitmap of at least 1×1, because createBitmap throws on zero sizes and an unmeasured view would otherwise break the check. Nothing else in the file has to change apart from the imports. Callers in the test suites will probably want assertions built on these values, but that can come in separate work.

Tests should pin down a few cases. Black text on a white parent gives about 21. Text set to the same colour as its background gives 1. A hint on an empty field is measured using the hint colour. After contrast runs, the text colours are restored, including their state lists. On the seeThrough side, a view with an opaque background gives 0, and a view with no background gives 1. These tests also confirm that Robolectric's native graphics mode is active, because without it the drawings would be blank and every answer would be meaningless.